The pre-Q write path in ProbeClient guards its watchdog with a monitor object called `mu`. That Go-style short name reads oddly in this Java codebase and makes the cancellation handshake harder to follow. It should carry a plain descriptive name, with no change in behaviour.

On SDK levels below Q, the write path creates a fresh monitor object, `mu`, and a CancelFlag. It schedules a WriteTimeout with both to fire after 10_000 ms, then calls writeFully. In the finally block it sets `flag.cancelled = true` while synchronized on `mu`, then calls `watchdog.cancel(false)`. The comment explains why: cancel(false) does not stop a task that is already running, so the shared lock plus the flag is the real guard. The name `mu` hides this purpose, so I rename it to `lock` everywhere it appears: the declaration, the WriteTimeout constructor argument, the synchronized block, and the comment that names it.

This is a pure rename. It touches no timing, no ordering, and no arguments to WriteTimeout. The same local object is still shared with the task, so the locking semantics stay identical. The same kind of cleanup happens in NetWatcher, where `hs` becomes `event` and `ch` becomes `channel`. No new test is needed. Existing timeout tests, if any, should pass unchanged.